Uploading a picked file through a content provider sometimes fails or mis-reports progress because the uploader treats the stream's reported size as the file's length, and that size can be zero. Uploads should learn the real length. The upload request should also go to the configured server host, as downloads do.

In MessageFileUploader, when the source is a content Uri, totalSize comes from is.available(). The code's own comment says that is only an estimate of the bytes readable without blocking, not a total length. Provider-backed streams can report 0. The size check that follows, the one returning "E0013", then sees a bogus length, and so would anything that probably sends it to the server. I only want a fallback when available() gives 0, so the normal path stays as it is. The provider knows the true length, so I open an AssetFileDescriptor for the Uri in "r" mode, read getLength() and close it.

Edge cases: getLength() can be UNKNOWN_LENGTH (-1), and openAssetFileDescriptor may return null, so I should probably guard both. A test should pin down that a zero-available provider stream still gets its real size and is rejected past the limit.

The upload URL also needs wrapping in WebService.applyServerHost, as the downloader now does, so both transfers resolve to the same host.